The shared test helper that signs up a user and creates a team also wipes two of the app's internal caches by reaching into a private static field. That ties the tests to a private, oddly named field and can hide stale-state bugs the app should handle itself. The helper should drive the app as it normally runs.

Right now `Teams.team()` loops over `MemberDataCache` and `MainListContentCache`, looks up the static `mInstence` field on each by reflection, and sets it to null before calling `Host.signUp`. The comment says this is so the process-wide caches start fresh with each test's Application. The cost is that the tests depend on a private field name staying unchanged. Worse, when a test clears the caches by hand it never checks whether the app clears or rebuilds them on sign-up.

I'd rather drop the reset than make it more robust, for example by catching `NoSuchFieldException` or moving it into a shared setup hook. Either of those would still hide stale data from the tests. I still need to check whether the caches get refreshed when a new user signs up or a new Application starts. If they don't, the tests should fail and point at that, not paper over it. With the loop gone, the two cache imports become unused and go too. The test to run is any suite that calls `team()` several times in one process. It should confirm that each new team's chat id and member data carry nothing over from the previous user.